Network requests in our activities are tagged with bare numbers such as 1031, 1032 and 1033, and the same literal must be typed again wherever the request is sent and where the reply is handled in onSuccess. Nothing says what each number means. Nothing stops two screens from picking the same one by accident, or a typo from silently sending a reply to the wrong branch. The same numbers are shared across several screens. I want each request tag to have one named, shared definition, with no change to the tag values or to how requests and replies behave.

In the coupon web view activity, three request builders each assign a literal to `Integer tag`: 1031 for GetCouponOrderDetailInformation, 1032 for GetCouponDetailInformation and 1033 for PurchaseCouponCard. Each builder then passes that tag into `new Request(tag, params)`, but it repeats the literal in the `go(...)` call instead of reusing the variable. `onSuccess` switches on `Integer.parseInt(response.getTag().toString())` and has `case 1031`, `case 1032` and `case 1033` branches. So each number appears three times and has to agree by hand. Only a Chinese comment on 1031 hints at its meaning.

The other activities follow the same pattern. 1022 is SaveShareInformation and is used in at least three places: the web view, exchange result and receive result activities. 1046 serves both CheckUnRegistryAccountCode and RegisterCoreAccount. 1020 is the AnXinBao page and 1011 is the exchange data request. Some of these places already carry comments that explain how the literal is used, which shows the numbers do not document themselves. The numbers are really a cross-screen namespace, so they belong in one class, and I'll put them in `com.brarivio.palm.constant.CommandID` next to `KeyConstant` and `URLConstant`. In this file that gives GET_COUPON_ORDER_DETAIL_INFORMATION, GET_COUPON_DETAIL_INFORMATION and PURCHASE_COUPON_CARD. Elsewhere it gives SAVE_SHARE_INFO, GO_VALIDATE_PHONE, GET_ANXINBAO and GET_EXCHANGE_DATA.

I am not using an enum. The tags are used as `case` labels in an int switch, and they flow through `Request`, `go(...)` and `App.getInstance().go(...)` as integers. An enum would force changes to those signatures and to how the tag is read back, which is a much larger change than naming the numbers. Per-activity private constants also won't work, because 1022 and 1046 are shared across activities and would drift apart again. There is one hard constraint: a `case` label needs a compile-time constant. So the fields must be `public static final int` with literal initializers, not `Integer` and not computed values.

The values must stay exactly 1031, 1032, 1033, 1022, 1046, 1020 and 1011. Something below `go` probably uses the tag to pick how a reply is parsed into `CouponOrderDetailBean`, `PurchaseCouponCardBean` and so on. I still need to look at that dispatch layer, and if it has its own literals, it should use the same constants. 1046 is odd because the registration call reuses the phone-validation tag. I'll keep that shared value and the GO_VALIDATE_PHONE name rather than split it, since splitting would change behaviour in `RegisterRecommendActivity.onSuccess`.

In this file I'll import the new class, replace each `Integer tag = ...` assignment, replace the repeated literal in every `go(...)` call and replace each case label. The network check, parameters and loading string stay exactly as they are. I also need to search the rest of the project for any remaining uses of these numbers, including other activities and fragments, so no sender or handler keeps a stray literal that would quietly stop matching if a value ever moved.

A test should assert that each constant equals its previous literal, so the wire-level tags cannot change by accident. It should also check that the constants are pairwise distinct, apart from deliberate sharing by reuse of the same constant, so a future addition cannot collide with an existing one. Beyond that, a request built by each coupon method should carry the tag that its `onSuccess` branch expects. For example, a response tagged with PURCHASE_COUPON_CARD should reach the purchase branch and not the detail branch.